When a player fills in the card deposit form, including an amount, and submits it, the app opens the payment gateway. If the player then presses back, the form comes back with the amount they typed gone. The amount should still be there after returning from the gateway, so the player does not have to type it again.

Returning from the gateway, the form chooses its payment option again through DepositController.choose. Right now choose always calls select with the index of the option whose methodType matches. That happens even when the index equals the option already selected. Selecting the option probably resets the amount, so it wipes what the player typed. The fix is to call select only when the matched index differs from selected.value. When nothing matches, choose still returns early as before. useAccount and newCard are still set from the variant whenever an option matches, so the card/account flags stay correct.

I keep the reset in select and put the guard at the call site. A different option chosen for real should still start fresh. In the existing test of the card deposit, enter now also fills in an amount of "60". After the gateway appears, the test presses back through the activity's onBackPressedDispatcher and waits for "amount_input". It then asserts that the field's EditableText is still "60".